The generated Java download for a wireless clipping embeds the clipping definition's numeric ID as CLIP_ID. Clippings are now looked up through their wireless clipping key. The generated code should therefore carry the identifier from that key, so the downloaded client refers to the right clipping.

Right now the JSP download helper fills the template environment from the ClippingDef. CLIP_ID is set with String.valueOf(cdef.getClippingId()). The repository no longer keys clippings by that number, though. The test inserts the def under new WirelessClippingKey(ms_szClipId) with a string like "t" plus a random int, and it no longer sets a clipping ID on the def at all. So the number embedded in the generated class probably no longer matches anything the server can resolve. The fix is to take the ID from rc.getClippingKey().getPortletId(). That is the same identifier the clipping is stored under.

I'll keep the other environment entries (TITLE, HTML_TITLE, CONNECTION_URL, and so on) as they are. getPortletId() already returns a string, so no conversion is needed. I should check how the template uses CLIP_ID. If it is dropped in as a numeric literal, a value like "t12345" would break the generated Java, so it may need to be quoted. A test should download the Java source and assert that it contains ms_szClipId. The test teardown now also removes a user-scoped key for "joe", probably because per-user copies get created.